Typing into the masked phone field on the contact form goes wrong: each keystroke seems to be taken in twice, so the digits and cursor no longer match what was typed. Each key should land in the mask exactly once, so a number typed digit by digit reads back correctly.

Today beforeTextChanged removes the affected range from buffer and sets selection to the range start. Then onTextChanged cleans the inserted characters, puts them into buffer at selection and moves selection forward. The class is an EditText that also implements TextWatcher, so its onTextChanged has two roles. It is the watcher callback, and it also overrides TextView's own protected onTextChanged hook. TextView probably calls both for one edit, so the insertion runs twice against a single deletion. That doubles the characters and pushes selection too far.

I can't rename the method, because both the interface and the superclass fix its signature. Moving the watcher into a separate inner object would work, but it is a bigger change. A small changing flag, set at the end of beforeTextChanged and cleared on the first onTextChanged that uses it, lets only one of the two calls act. The existing masking and !initialized guards stay in front. A test should type a phone number key by key at the cursor, as the contact form test does with 5321234567, and check that the form goes through correctly.